In DbUtils, the code that turns a database cursor row into a course bean reads the hall id into a local named `off_course_id1`. That name suggests a second course id. Readers can mistake it for `off_course_id` and wire the wrong value into the bean. The name should say it holds the hall id, with no change in behaviour.

The cursor loop reads several columns into locals and then copies each into `offNowBean`. The value read from `hall_id_index` goes into `off_course_id1`, which is then passed to `setHallId`. Right beside it, `off_course_id` comes from `course_id_index` and feeds `setKnowledgeId`. The two names differ only by a trailing "1", so the hall id looks like a copy of the course id. Anyone editing this mapping could easily swap them.

I'll rename the local to `off_course_hall_id` so it matches the `off_course_*` pattern of its neighbours and names the column it holds. Renaming the bean setter or the index variable isn't needed, since `hall_id_index` and `setHallId` are already clear. The local is used in exactly two places, the read and the `setHallId` call, so both must change together. Behaviour stays identical. A test should still check that a row's hall id column ends up in `getHallId`, and that the course id still lands in the knowledge id.